SavingsApplicationProvider builds its reactive chains on an opaque `fu` wrapper layer and the `rx` Completable/Single types. Its operators have unreadable one-letter names such as `.x { }` and `.W()`, and the session-token optional is an unclear `Mp.b_2` type. That makes the provider hard to read. It also makes it hard to compose with collaborators that are moving to RxJava 2 and Arrow types. The provider should speak plain RxJava 2 and Arrow `Option` so that it matches the rest of the application-flow code, with no change in behaviour.

Today the provider imports `Completable`, `Single` and `SingleSource` from `rx`, and it pulls `W` and `x` from `fu`. Several methods lean on `.x { ... }` followed by `.ignoreElement()`. These are `updateTfnDetails`, `updateCurrentBelriViaInfo`, and the product-offer check that throws `IneligibleApplicantException("approverIneligible")`. Each writes a side effect onto `savingsApplicationViewModel` or throws, then drops the value. That is exactly `doOnSuccess`. `getApplication` zips the session token with `userRepository.getUser().W()`, and the only sensible reading of `W` there is "take the first emission as a Single", which is `firstOrError()`.

The cause is simply that this file still sits on the old wrappers while its neighbours are migrating. The submit presenter already maps `.x` to `doOnSuccess` and `.W()` to `firstOrError()`. The user service now returns `Single<Option<String>>` from `getSessionToken`. I follow the same mapping instead of inventing extension aliases. Keeping `fu` shims would preserve the opacity this work is meant to remove, and a shared mapping keeps the migration mechanical and reviewable.

Types need care. The zip lambda's `macIdOptional` must become `arrow.core.Option<String>`, because that is what `getSessionToken` now emits. It is distinct from the `Option` this file already uses for its own results, which is why I keep the fully qualified name. `Option.of(macIdOptional.getOrNull())` still bridges the two. I also need to check that `getUser()` is an Observable or Flowable, so that `firstOrError` exists on it. If the stream completes empty, `firstOrError` errors rather than hanging, and I assume that matches what `W` did, but I should confirm. `Completable.mergeArray`, `Completable.error(ApiException(...))` and `singleOf` must resolve against `io.reactivex` after the import swap. Any interface this class overrides has to be returning the same RxJava 2 types by then.

Tests should pin down a few things. After `updateTfnDetails` and `updateCurrentBelriViaInfo` complete, the view model must hold the updated value. When the product offer is empty, the product-offer step must fail with `IneligibleApplicantException`. `getApplication` must pair the mac id and user correctly both when the token is present and when it is absent.